The state classes behind the device screens have names that say nothing true about their contents. The Home tab's live stats are called BatteryState. The sensor list is AppListHolder, with an `applications` field and `BatteryChannel` entries. Generic info rows are DrmState. Readers of the UI code can't tell what a cast expects. Rename these types after what they actually hold.

ItemsLambda branches on `kind`. For kind 10 it feeds a LazyGridScope with `cpuCoreCount` taken from state cast to BatteryState. Every other kind feeds a LazyListScope with the size of `applications` from state cast to AppListHolder. Those names are wrong. The grid gets the Home tab's CPU stats, which RuntimeStatsCollector produces. The list gets the output of SensorSource, whose items are sensors with `stringType` and `vendor`. I'm renaming the types to HomeStats and SensorList, with a `sensors` field and SensorInfo entries. I'm also renaming DrmState to InfoItems, since every info tab uses it and not just DRM. I'm only renaming, not reshaping the state or moving the casts into typed parameters. Behaviour has to stay identical.

Every cast site has to move together. That covers InfoSectionContent's default and sensor branches, the ViewModel `collected(...)` initial values and CollectorRulesTest. A stale cast would fail at compile time, since the old type name would no longer exist. Tests should still pin down RuntimeStatsCollector's values through `take<HomeStats>` and the info-row text lookups through InfoItems. The remaining references elsewhere probably still need a look.